When decryption fails, the cleanup removes the wrong file: it deletes the encrypted counterpart of the input instead of the input itself, and it leaves a half-written decrypted output on disk. When the source file can't be read during encryption, an empty or broken encrypted file is still produced. Failures should leave no partial files behind.

In the decryption path, the catch for KeyChainException, IOException and CryptoInitializationException checks and deletes getEncryptedFile(encryptedInput). That derives a new path from a file that is already encrypted, so it probably points at nothing useful, while the real encryptedInput stays in place. The decryptedOutput the stream was writing into is also left behind, possibly partly written. I want the catch to delete encryptedInput directly, keeping the existing log of whether the delete worked, and to also delete decryptedOutput if it exists before calling callback.onResult(false).

On the encryption side, readFileBytes logs any exception and then still returns bytes, which can be null or partly filled. The caller then goes on to write encryptedFile. I want readFileBytes to return null on failure. The caller should check for null, delete encryptedFile and return null before it opens the output stream. Callers of the encrypt routine probably already handle a null result, but that still needs a look. A test should check that a failed decryption removes both the input and the output, and that an unreadable source leaves no encrypted file.